The "learn more" consent screen's click handler is hard to read. Its locals have meaningless names like inflate, textView, textView2, button and append. It also pulls the host's context into throwaway Context variables just to read the app name. The same pattern shows up across the consent and main-screen code.

I want the handler to read clearly, with names that say what each view is: the dialog content, the description, the policy link and the back button. Its behaviour must stay exactly the same: same dialog, same text, same link, same dismissal, same provider grid. Future edits to the consent flow should not require decoding what textView2 was.

Right now LearnMoreListener.onClick builds an AlertDialog with R.style.Custom_Dialog and inflates R.layout.eu_consent_more into a variable called inflate. It sets that as the view, makes the dialog non-cancelable, creates it and shows it. It then fills txtConsentMoreDescription1 with a sentence containing the app name. It builds an HTML anchor into txtConsentMoreLearnMore, colours it blue and gives it LinkMovementMethod. It wires btnConsentMoreBack to a DismissDialogListener holding the local dialog, and fills the provider grid. Along the way it assigns consentHost.context to two separate Context locals, context and context2, only to call getResources() once each. The names are generic: from, inflate, textView, textView2, append, button.

Nothing is functionally wrong. The cost is readability. The neighbouring files have the same habit, for example ConsentUpdateListener's button and button2, and parameters like lVar, str and context2. So I'm renaming consistently across the consent package rather than only here.

Here I'll collapse the LayoutInflater.from(...) temporary into one expression and call the result content. The views become description, policyLink and backButton, and the anchor builder becomes link. I'll read the app name straight from consentHost.context instead of going through the Context locals. That leaves android.content.Context unused in this file, so its import goes. I'm deliberately not moving the dialog into holder.dialog, even though ConsentUpdateListener stores its dialog there. The existing comment explains why: the Yes/No listeners cancel holder.dialog, and that must keep pointing at the first dialog. Likewise I'll keep the StringBuilders.of chains as they are rather than switching to string resources or String.format. The goal is renaming, not changing how text is produced. The URL, the sentence wording and Color.BLUE stay the same.

The edge cases are only about not changing order. The dialog must still be shown before the findViewById calls and the setText calls, as now. setMovementMethod must still be applied to the same link view so the anchor stays tappable. The DismissDialogListener still has to get the local dialog reference. The grid lookup and the fresh ConsentInformation.getAdProviders() read on each open stay untouched.

Other files change together with this one: ConsentUpdateListener, DismissDialogListener's constructor parameter, ConsentHost, ProviderAdapter, AboutActivity, and MainActivity's rateButton and moreAppsButton fields. For those renamed fields I still need to check that nothing else references btnFeature1 or btnFeature2. A test, if any, should check that opening "learn more" shows both texts with the app name substituted, that the link is clickable, and that back dismisses only the second dialog while holder.dialog is left alone.